The dashboard's siren summary card ("2 sirenes ativas") should show the alarm system and open a full sirens view when tapped. That view needs a map with one marker per placed siren, tagged triggered or deactivated, plus an "all" filter. Responders should see where each siren is without leaving the dashboard.

The dashboard already summarises how many sirens are active, but the card goes nowhere. The sirens screen reports counts per status, such as "Ativa" 2 and "Normal" 1, and does not show where the sirens are. My plan is for the card to show "Sistema de alarme" with a total ("3" in the fixture) and to be clickable. Tapping it should open a dialog that hosts the sirens screen with a map. Each placed siren becomes a marker whose state reads "acionada" or "desativada". Status chips filter the markers, and "Todos" is the chip that shows every one. A tapped marker opens a bottom sheet with the siren's details and a "Fechar" button.

Opening the view as a dialog keeps the dashboard underneath, so closing the sheet must return to the dialog and not dismiss it. Sirens that have no coordinates should not get a marker. The dashboard test should pin down the card's text order and clickability. After the click it should check the dialog, the markers for Rocinha, Santa Marta and Complexo do Alemão, and the "Todos" chip.